The visible-impressions helper on RecyclerView no longer compiles against the current tracking and RecyclerView APIs. It declares a result type that the tracking layer does not use, and it reads the adapter position through an unclear accessor. I want it to build again and to return the tracking layer's impression event type, so the impression tracking that depends on it keeps working.

Today `visibleImpressions` is typed as `List<Impression>`. It walks `childViewHolders`, keeps holders whose position from `d()` lies in the range 0 up to but not including the adapter's `itemCount`, keeps those whose item view `isShown`, and keeps those whose global visible rect intersects the display-wide viewport. It then gathers `getImpressions()` from holders that are `ImpressionProvider`s. The impression type belongs in the tracking events package, so I'll import `ImpressionEvent` and declare the property as `List<ImpressionEvent>`. That probably matches what `ImpressionProvider.getImpressions()` returns, but I still need to check. The meaning of `d()` is unclear, and RecyclerView's public `bindingAdapterPosition` states the intent directly, so I'll use that.

The bounds check stays exactly the same. `NO_POSITION` is -1, so it still drops holders whose views are animating out after removal. Callers of `visibleImpressions`, including `trackImpressions` and whatever `ImpressionCache` or `TrackingManager` accept, still need a look to confirm they take `ImpressionEvent`. Other modules are being fixed alongside this for similar API drift. A test should pin down three things: removed or out-of-range holders are excluded, hidden or offscreen views are excluded, and the result contains the providers' events.